The home video screen needs to move onto the reworked shared pieces: the base fragment's permission-callback property, the video adapter's callback property, and model flags that are now named isGuide and isStart. The follow, free-admission and adapter callbacks also live outside the fragment now, so they need access to fragment state. There is also a visible bug. When a follow-change event arrives, the follow icon is redrawn with the URL of the wrong feed item. It should use the icons of the item whose status changed.

The fragment registers handlers on mViewModel.follow and mViewModel.specialIdetityData and installs a callback on videoAdapter through setHomeVideoCallBack. It overrides getFpermissionCallBack and setFpermissionCallBack with a private backing field. It flips the guide and start flags on feed items and video_info directly. Each of these touches something that is being reshaped around it, so the fragment has to follow along or it stops compiling.

The base fragment is changing the permission callback from a getter/setter pair into an overridable property. The accessor overrides therefore collapse into a single override var fpermissionCallBack. NewHomeFragment's caller moves to plain property assignment to match. The video adapter's callback also becomes a property, so I assign HomeVideoCallBackImpl to homeVideoCallBack instead of calling a setter. The feed and video-info flags are now exposed as isGuide and isStart, so every write to them gets renamed. That covers the guide-countdown onFinish, the scroll handler that sets start for the current index and clears guide on all items, and the refresh reset that marks only item 0 as started.

The follow-status and free-admission handlers, along with the adapter callback, are separate classes named FollowStatusObserver, FreeAdmissionObserver and HomeVideoCallBackImpl, and each receives the fragment. They need to read and write its state. That state includes pos, imgLike, likeNum, tvComment, imgFollow, rlGuide, mViewModel, gifImageDialog, freeAdmissionDialog, mCountDownTimer, homeData and feedData, so those lose their private modifier. I could pass narrow interfaces or lambdas into each handler. That would mean a lot of plumbing for a screen whose handlers already mutate many of these fields, so plain visibility is the simpler move. feedData also becomes a MutableList, because handlers outside the fragment probably need to modify the feed. I still need to check each handler to confirm which fields it touches, and keep everything else private: linearLayoutManager, videoAdapter, isStartVideo, commentsData and articleData stay as they are.

The real behavioural fix is in the follow-change event handler. It finds the follow ImageView at layout position pos + 1, which looks like a one-row offset between adapter positions and data indices. It then reads un_follow_icon_url or follow_icon_url from data.value at pos + 1 as well, so the icon comes from the neighbouring item. When the changed item is last in the list, that read probably runs past the end. The data index should be pos, while the view lookup keeps pos + 1. I'll leave the status write into feedData and the choice between the "1" and other branches unchanged. The img!! and activity!! assumptions stay as they are.

Because of the renamed accessors, anything else that reads guide or start on these models, or calls the old permission setters, also has to move. I'll search the rest of the project for the old names instead of assuming this fragment and NewHomeFragment are the only users.

A test should fire a follow-change event for an item and check that the icon shown comes from that same item's follow or unfollow URL. That needs to hold both for a middle item and for the last item, where the old indexing misbehaves. I'd also check that refreshing leaves only the first item with isStart true, and that the guide flag is cleared on all items after the scroll-triggered rebuild.